The wallpaper list adapters call Glide by its fully qualified name, com.bumptech.glide.Glide, inline in the thumbnail-loading line. That makes the line long and inconsistent with how other libraries are referenced. The call should read plainly, with behavior unchanged.

In LiveAdapter's view binding, when itemData is non-null, the thumbnail is loaded through com.bumptech.glide.Glide.with(itemView.getContext()), using itemData.thumbnail and R.drawable.placeholder. The call works, but spelling out the full package in the middle of the call adds clutter. The usual Java fix is to import com.bumptech.glide.Glide next to the other imports and call Glide.with directly. Behavior does not change: it is the same class, the same arguments, and the same placeholder and target. Before adding the import, I need to check that no other class named Glide is already imported or declared in the file, since that would cause a name clash.

FourKAdapter and ThreeDAdapter have the same inline qualified call, so I'm applying the same edit to both to keep the three adapters consistent. Other adapters probably have it too and still need a look. No new test is needed. A successful compile confirms the import resolves, and thumbnails should still show the placeholder and then the loaded image.